In CallsUpdateRunnable, the field holding the CallsManager is called `calls`, while the constructor parameter `calls` is the array of active calls. Reading `calls.callList` or `calls.activeCall` suggests a collection of calls rather than the manager, which confuses anyone maintaining the code. The field name should clearly say it refers to the manager. Behaviour must not change.

Right now the runnable stores the CallsManager in a final field named `calls`. In the constructor that manager arrives as `caller` and the Call array arrives as `calls`, and the array is assigned to `activeCalls`. In run(), the code clears `calls.callList`, copies in each active call, sets `calls.activeCall`, checks and resets `calls.firstUpdate`, calls `initCalls` on the first update, and always calls `updateCalls`. None of that is wrong. The problem is that the same word means a manager in one place and an array in another.

I'll rename the field to `manager` and update every use inside this class. That is the smallest change and keeps the constructor signature, so callers are unaffected. The field is package-private, though, so I still need to search the package for any outside access to `.calls` on this runnable. A simple build plus one existing call-update flow should confirm that the list, active call and first-update behaviour are unchanged.